The new-complaint screen has confusing code. The description validation stores the complaint text in a variable called SurveyorCode, which misleads anyone reading it. The logo lookup also casts to ImageView twice. Clean up both so the code says what it does, with no change in behaviour.

In ActivityNewComplaint, the validation method reads the text of the txtComplaintDescrption EditText into a local called SurveyorCode. It then marks the input valid only when the length is greater than 3. The name has nothing to do with surveyors, so I'm renaming it ComplaintDescription and leaving the check itself alone. Separately, the findViewById call for R.id.activity_logo is wrapped in two identical ImageView casts. One cast is enough and does the same thing. I'm keeping the misspelled resource id txtComplaintDescrption as it is, because renaming it would mean touching the layout XML and other references, and that belongs in its own change.

Both edits are local, so I only need to check that no other code in the method still refers to SurveyorCode. The same cleanup is going through other activities, such as the spinner and parameter names on the login screen. No new test is needed. An existing check should confirm that a description of exactly 3 characters is still rejected and that 4 characters are accepted.